The polling fields in ApplockingService have names that say nothing about their purpose. The thread field is `threadals`, the usage-stats manager is `alslazyfinger`, and the volatile loop flag is `alsfindit`. Anyone reading the foreground-tracking loop has to work out what each one holds. Please give these three fields descriptive names so the polling logic reads clearly. Behaviour must not change at all: same single-thread guard, same loop condition, same start/stop handling in the notification toggle.

Right now `eventservicez` uses `threadals` to guard against starting a second thread and stores the worker there. The loop runs while the volatile `alsfindit` is true. Each pass queries `alslazyfinger`, a lazily obtained UsageStatsManager, for the last 5000 ms of events. `upernotififaction` sets the flag to true after `startForeground` and to false before `stopForeground(true)`. The code comments already describe these fields in plain terms, so the names are the only thing hiding their meaning.

I'll rename them to `pollingThread`, `usageStatsManager` and `polling`. The nearby function names `eventservicez` and `upernotififaction` are just as unclear, and I could rename everything at once. I'm keeping this pass to the private fields because they have no callers outside the class, so the rename can't reach beyond this file. Renaming the functions can come later. The comment inside the thread says the loop runs while `alsfindit` is true, so it must change to the new flag name or it will point readers at a field that no longer exists.

Nothing semantic moves. `polling` keeps `@Volatile`, which the cross-thread stop signal relies on, and `usageStatsManager` stays `by lazy`. The null check on `pollingThread` still ensures only one thread is ever created. A compile is the real check that every reference was updated. A quick manual run is worth doing: start the service, bring a protected app to the front and confirm it still locks, then stop the service and confirm the loop exits.